The codebase reads the logged-in user and shop id through two parallel sets of AccountManager accessors: some screens use the "2"-suffixed ones and others use the regular ones. The coupon dispatch screen, the order and bill screens, the entries screen, and the finance, card and fee screens all depend on the suffixed pair. That split makes it unclear which value is authoritative, and it invites drift. Every caller should read the user and shop id through the regular accessors. Request parameters and analytics tagging should behave exactly as they do today.

In this activity the shop id goes into the "sid" request parameter in three places: searchCouponByPhone, createCouponQrcode and createPkgQrcode. All three call getShopId2(). The analytics tagging for "coupon_send" is guarded by isLoggedIn() plus a non-null getUser2(). The tagging for "coupon_make_qrcode" is guarded by the non-null check alone. In both cases the map simply stays empty when there is no user. The same suffixed accessors appear in OrderFragment, OrderBillActivity, EntrysActivity, FinanceFragment, CardDetailActivity and FeeFragment. As long as two routes to the same data exist, any difference between them, such as caching or how they are refreshed after login, can make screens disagree about the current shop.

I could have the suffixed methods delegate to the regular ones and leave the callers alone. That would keep two names for one thing, though. Switching every call site to getUser() and getShopId() leaves a single path, and the suffixed pair can probably be retired once nothing references it. That still needs a check across the files not covered here.

I keep every guard exactly as it stands and only swap the accessor, so null and logged-out handling is unchanged. EntrysActivity's onConfirmLevel still concatenates the id with "", and FeeFragment still falls back to getUser() only after isLoggedIn(). The comments in OrderFragment and EntrysActivity name the old accessors, so they have to be updated too.

A test should pin down three things. The "sid" sent by the coupon search, coupon QR and package QR requests must equal the logged-in user's shop id. The analytics maps must carry that id when a user is present. They must stay empty when no user is present.